When the underlying connection fails partway, such as on a reset, reading a network response stream should not hand back whatever bytes happened to arrive as if the body were complete. Callers need the I/O failure raised to them so a broken download is not treated as valid data.

NetUtils.readStream drains an InputStream into a byte buffer, and the existing test already checks that a stream which stalls still yields "abc". What it does on a read that throws is the gap. It probably catches the IOException internally and returns a partial or empty buffer. A caller then cannot tell a reset connection from a short but valid body. I want readStream to let the IOException propagate. It should still close or release the stream on the way out, the same way RsaUtil.readFileBytes is moving to try-with-resources so the stream is closed on every path. The alternative the code suggests, returning null on failure, would force every caller to null-check and would still hide the cause.

The callers of readStream still need a look. Any that relied on it never throwing may need to declare or handle the IOException. The test should pin down that a stream whose read() always throws an IOException makes readStream throw an IOException, not return a value. It should also confirm the stalling stream still reads "abc".